In the large-pane eat-in order screen, almost every dialog interaction fetches a controller with `BrilezoController.getController(SomeController.class)` and then casts the result to that same class before calling a setter. The casts add noise to already long, nested listener code. They also raise redundant-cast warnings, and they make it easy to miss a real type mismatch. I want these calls to read as plain typed lookups, matching the uncast style already used in parts of the codebase. Behaviour must stay exactly the same: the same dialogs open, and the same setters and listeners are wired.

Today this controller opens many dialogs through `CateDialogHelper.getInstance().loadDialogDataUrl(...).show()`. It then reaches the dialog's controller with `BrilezoController.getController(X.class)` and wraps that in `((X) ...)` before calling methods such as `setProduct`, `setConfirmListener`, `setWeighPreConfirmListener`, `setStaffAccount`, `setProductDetails`, `setDataList` or `setDataChooseListener`. The pattern repeats for several controllers:
- the time-priced, weighed and pre-weighed product inputs
- the count, give, discount, coupon and change-price dialogs
- the two permission verification dialogs
- the property/method pane, the package pane, the temp product dialog and the order-detail chooser

Each cast names the same class that is passed as the argument, so the type it adds is already in the call.

The signature of `getController` still needs a look. Elsewhere in the project there are probably existing calls like `BrilezoController.getController(InputProductTimePriceController.class).setProduct(productData, "eatIn")` that compile without any cast. That strongly suggests the method is generic and returns the type of the class it is given. If so, every cast here is redundant. I can drop the `((X) …)` wrapper and keep the call chain otherwise identical, with the same arguments, the same anonymous listener implementations and the same order of calls.

One alternative the code suggests is to pull each lookup into a local variable, since many blocks call `getController` twice in a row for the same class. That would be tidier, but it changes the structure of dozens of blocks. It would also subtly change timing if `getController` resolves lazily after the dialog is loaded. Keeping the two separate lookups exactly as they are means no behavioural question can arise. I am also leaving the odd line breaks alone, such as `BrilezoController.//` followed by `getController(...)` on the next line, and `).` followed by `setProduct` on the next line. Only the parentheses and the cast disappear.

The edge cases to watch are where the cast spans a line break or ends a line with `).`. Removing the outer parenthesis pair there must leave the member access intact, as in `getController(TempProductController.class).` continuing into `setTempProductConfirm(...)`. Another case is where the argument list continues onto the next line, as with `setStaffAccount(staffAccountData, curOrderDetailData.getBasePrice())`. I also need to confirm that no cast was narrowing to a subtype different from the class literal. Every case pairs the same class in the cast and in the argument, so nothing narrows.

The same cleanup belongs in the sibling controllers that use this pattern. These include the regular eat-first order controller, the pay/eat controller's scan-to-find flow, and the checkout controller, where `getController` is called unqualified inside a `BrilezoController` subclass. Doing them together keeps the style consistent, and the compiler will reject any call where the inferred type lacks the method. The imports of each dialog controller class stay, because the class literals and nested listener types still reference them.

There is no new behaviour to test, so the useful check is that the project compiles with no new warnings. Beyond that, the existing flows should still work. Opening a type 2, 4 or 8 product should still show the correct input dialog, call `setProduct` with "eatIn" and deliver the confirm callback into `afterCreateOrderDetail`. The discount, coupon, change-price and permission dialogs should still receive their staff account and listeners. If there is any test around `getController`, it should confirm that the instance returned for a class is the one the dialog uses, since that is what all of these calls rely on.